The home screen's side menu has seven entries, but the Kids entry never appears: it is built and then hidden. It is also skipped when moving through the menu with the D-pad. Users who want the Kids section have no way to reach it from the menu. The Kids entry should be visible. Moving down should go from the entry before it to Kids and then on. Moving back up should retrace that path, so the whole menu stays reachable by remote.

Right now FeaturedCarousel builds all seven side-menu items in a loop, then calls setVisibility(View.GONE) on items.get(2). The comment above it says Kids is outside the D-pad order of nx/pv. The focus chain matches that: nx(1) returns 4, jumping over index 2, and pv(4) returns 1. The walk forward is 0, 1, 4, 3, 5, 6. nx already has a case 2 that returns 4, so Kids has an onward step even though nothing points to it. The fix is to stop hiding the item and splice index 2 into the chain. nx(1) becomes 2 and pv(4) becomes 2, which gives 0, 1, 2, 4, 3, 5, 6. I update both comments to match.

I keep the item indexes as they are and only change the nx/pv mapping. The order already lives in those switch tables, and linkFocusNeighbors probably builds the neighbours from them. Renumbering the items list could break whatever else refers to items by index. I still need to check that pv(2) returns 1, since that case is outside the part I'm editing. If it doesn't, moving up from Kids would not land back on item 1. Index 6 still maps to itself as the end of the forward walk. A test should check that item 2 is visible after the menu is built. It should also check that nx and pv are inverse along the whole chain, and that D-pad down and up from item 1 reach Kids and come back.